The level-map checkout fragment, like several other checkout screens, looks up its layout, view IDs, drawables and strings through a hand-maintained `AppResources` holder in `ru.rambler.buyticket`, not through the R class that the Android build generates. This indirection can drift from the real resources, hides references from lint and IDE navigation, and makes the checkout code inconsistent with standard Android practice. The level-map screen should reference its resources directly through the project's generated R class. Its behaviour and appearance must stay exactly the same: the same layout, bound views, icons, divider and messages.

Right now `AbsLevelMapFragment` imports `ru.rambler.buyticket.AppResources` and goes through its nested groups for every resource. Its Butter Knife `@BindView` fields (zoom view, place map view, progress view, session title and subtitle, legends recycler view, tickets-info constraint layout) use `AppResources.Id.*`. `onCreateView` inflates `AppResources.Layout.fragment_level_map`. The disabled-visitor icon and the legends divider come from `AppResources.DrawableResources`. The max-places snackbar text, the "seats not selected" message and the session title format come from `AppResources.StringResources`. Nothing here needs the extra layer, and the names clearly mirror ordinary R categories: id, layout, drawable, string.

The root problem is the parallel holder. Any constant in it has to be kept in step with the generated R values by hand. `@BindView` also needs compile-time constant ints, so the holder only works while it stays in lockstep. The sibling fragments (GoodsFragment, FreeSeatingFragment) and the PaymentView view are moving to `R` at the same time. GoodsFragment even has bare `@BindView` annotations with no id that need real `R.id` values. So I'm doing the same here so the checkout package stops depending on `AppResources` as a whole.

The change is a direct one-for-one mapping. I swap the import to `ru.rambler.buyticket.R` and rewrite each reference: `AppResources.Id.x` becomes `R.id.x`, `Layout` becomes `R.layout`, `DrawableResources` becomes `R.drawable`, and `StringResources` becomes `R.string`. I keep every resource name identical, such as `format_max_places_count`, `seats_are_note_selected` and `hall_scheme_session_title`, misspellings included. Renaming them would mean touching XML and the other callers. I considered keeping `AppResources` but generating it from R. That keeps the indirection without benefit, and the other files are already dropping it.

I'm deliberately leaving the surrounding logic alone. That covers the unclear single-letter calls like `snackbar2.h()`, `snackbar2.f()` and `legendsRecyclerView.a(divider)`, and the deprecated `getResources().getDrawable(...)`. I also keep the `String.format` of the five-argument session title and the `0, -1` passed to `showSnackbarFor`. Cleaning those up is separate work. GoodsFragment does get its tab-listener calls renamed, but mixing that in here would make this file's change harder to review.

The main edge case is a name mismatch: an `AppResources` constant whose name differs from the actual resource name. The compiler will catch a missing `R` field. A name that exists but points at a different resource than before would not be caught. So I should check each name in `AppResources` against what it resolves to, probably by looking at the holder's definitions. After all callers are migrated, probably including files I'm not touching in this pass, `AppResources` may become unused and could be deleted. That needs a project-wide search first.

For testing, the key thing is that the fragment still inflates and binds. A test that launches a concrete subclass should check that all seven bound views are non-null after `onViewCreated`, proving the IDs resolve inside `fragment_level_map`. Beyond that, it should check that tapping past the seat limit shows the formatted max-places message with the count. Tapping buy with nothing selected should show the "seats not selected" text, and the session title should format with all five arguments in order.